The drawer test that walks through the menu's info entries covers about, terms, privacy, tips and more apps. It never touches the service catalogue entry or the customer happiness charter entry. Either of those could break unnoticed, for example by opening the wrong address, using the wrong language, or not opening at all. I want the same test to confirm two things. The service catalogue entry should open the English catalogue page. The charter entry should open the PDF viewer pointed at the English charter document.

theDrawersInfoEntriesOpenTheirScreens taps each of those entries in the menu through tapInMenu and checks the result. Privacy and tips are checked through the next started activity on shadowOf(main). The about and terms entries are probably checked as screens on top of the tabs via ShellScreens.top. Then the test pops back with the navigator before moving on to more apps. The catalogue and charter entries, dhaServicesSubmit and customerHappinessSubmit, are not exercised.

The catalogue entry appears to behave like privacy and launches an outside page. So I check the data string of the next started activity. It should equal ServiceEndpoints.serviceCatalogueUrl formatted with "en", since that format takes a language slot and the test locale should be English. The charter entry behaves differently: it pushes a PDFViewerFragment overlay. I could drive the viewer further and check that it renders, but the viewer doesn't draw under this test setup, and the test's replacement endpoints serve no file at the charter address. So I stop at the viewer being opened on the right document. I check that it is the top screen and that its "image_id" argument equals customerHappinessCharterUrl formatted with "en". That argument key is oddly named for a PDF address. I use it because it is the key the viewer reads, as far as I can tell, and that should be confirmed in the fragment.

After the charter, I pop the overlay with navigator.popTopOverlay so the more apps step still starts from the tabs. The cast to PDFViewerFragment doubles as an assertion that the right screen type is on top. The test needs an import of PDFViewerFragment. I will also update the doc comment to name the two new entries and explain why the charter check stops at the opened viewer. No production code changes.